The profile-editing screen that saves both info pages at once no longer lines up with the project's base classes and third-party libraries. It calls thin in-house wrappers for lifecycle disposal, logging, toasts and tabs, plus a few helpers whose names are unclear or misleading. The title override, for example, is named as if it dismissed a progress dialog. The screen should use the real library and base-class APIs so it builds against the rest of the app. The title, tabs, save flow, messages and cleanup on destroy must behave exactly as they do today.

Right now `WriteAllInfoActivity` gets several things from `common.*` packages. Rx disposal goes through `RxLifecycleUtils.bindLifecycle(LifecycleTransformers.untilEvent(this, ON_DESTROY))`, logging through `DebugUtils.log`, toasts through `ToastUtils.show`, and tab selection through `TabSelectListener`. A few calls have names that say little or the wrong thing. The title is returned from an override called `dismissProgressDialog`. The tab layout is bound to the pager with a method named just `a`. The dialog is opened with `showPopup`, and the response unwrapping step is `handleResponse`. The analytics call reads the context from `App.appContext`.

The sibling activities move the same way. `WriteMustInfoActivity`, `WriteLoveMsgActivity` and `MiniUserListActivity` all switch to AutoDispose's `AndroidLifecycleScopeProvider` and a title override named `getTitleText`, and the first two also switch to blankj's `ToastUtils` (with `LogUtils` in `WriteMustInfoActivity`). So the wrapper layer and the misnamed base methods are going away project-wide, and this screen has to follow or it stops compiling. I could keep a local shim that forwards to the new APIs. But that would keep exactly the indirection and the confusing names we are removing. Calling the libraries directly matches what the other screens do.

The mapping is mostly one-to-one:
- AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` keeps disposal at destroy.
- `LogUtils.d` replaces the debug log.
- `ToastUtils.showShort` replaces `show`, with the same message strings ("图片上传失败", "修改成功").
- Flyco's `OnTabSelectListener` and `SlidingTabLayout.setViewPager(viewPager, tabTitles)` replace the tab wrapper and the opaque `a` call.
- `ViewPagerAdapter` now comes from `com.app.core.adapter`.
- The base-class and helper renames are `getTitleText`, `showPopupWindow`, `unwrapResponse` and `App.context`.

I need to confirm a few things in the project before relying on them. `TitleBarActivity` must declare the abstract title method under its new name. `TwoButtonDialog` must expose `showPopupWindow`. `ResponseTransformers` must provide `unwrapResponse` with the same semantics as before, and `App` must hold the context field. All of these are probably already done alongside the sibling activities, but a mismatch would break the build.

Behaviour has to stay put, so I'm leaving the control flow alone. The save button still logs the "write_all_info_submit" event and calls `uploadHeaderAndSubmit`. An empty `infoMap` still resets `submitting`, hides loading and returns without a request. A successful submit still toasts, resets state and finishes. The order of the compose chain in `submitInfoData` stays the same: schedulers first, then unwrapping, then the disposal binding. One thing to check is toast duration. I'm assuming the old `show` used the short length, so I should look at what it did. The log tag and level may also differ slightly with `LogUtils.d`. That is acceptable for debug output but worth knowing.

For verification, the main gate is that this module compiles with the wrapper packages gone. Beyond that, a manual or instrumented check should pin down several things:
- The title bar reads "编辑资料" and the right text reads "保存".
- Both pages appear as tabs, and swiping and tapping tabs stay in sync.
- Leaving with unsaved data opens the confirm dialog.
- Submitting with nothing filled keeps the page open.
- A failed image upload shows the failure toast and allows a retry.
- Destroying the activity mid-request disposes the subscription without crashing.